The vent-add success handler in room setup implements a listener interface with an unclear name and a single-letter callback method, so it is hard to read and to match against the networking library's response listener. It also updates the shared home-structure state differently from the other setup callbacks. The handler should read as a normal response listener and, on both success and failure, properly end the pending home-structure update so other screens refresh.

Today BetaVentCallback implements `x` and overrides `a(Object)`, which casts the reply to a JSONObject and hands it to handleVentAdded. When a vent comes back, that method marks pairing as started, sets delayMillis to 10, calls setDirty(true) on HomeStructureState, and clears ventDetected and ventAwaiting. Otherwise it shows "Error Adding Vent (Beta)", clears ventPairing, and calls setDirty(false). The sibling callbacks touch the state through several different calls: setDirty, setUpdated, setModified, refresh or invalidate. With that many variants it is hard to be sure that an update begun before the request is always closed and its listeners told.

I will make the class a Volley Response.Listener with onResponse, and change both branches to a single finishFetch call that carries the success flag. I am not keeping setDirty, because it is only one of those variants. I still need to check that HomeStructureState offers finishFetch and that the code starting the request marks the fetch as begun. The failure branch matters most: it has to close the fetch with false, or anything waiting on it may stall. A test should show that each branch ends the fetch exactly once with the right flag, and that onResponse still reaches handleVentAdded.